The characters "most favourited" fragment imports its types under misleading aliases. Fragment is BaseFragment, User is UserProfile, the view binding is ShimmerBinding, the paging adapter is MultiViewAdapter3, and the three view models are SearchViewModel, ProfileViewModel and PageViewModel. None of these names says what the class really is. A reader has to keep going back to the import block to learn, for example, that PageViewModel means CharactersViewModel. The fragment should refer to every type by its real name so it reads plainly and is easy to search. Its behaviour must not change.

Today CharactersMostFavoritedFragment extends BaseFragment, which is androidx Fragment imported under an alias. Its fields and delegates use aliased types as well. The binding is a ShimmerBinding, which is really FragmentCharactersMostFavoritedBinding. The adapter is a MultiViewAdapter3, which is really CharactersMostFavoritedListPagingAdapter. The three view models are SearchViewModel (AppViewModel), ProfileViewModel (UserViewModel) and PageViewModel (CharactersViewModel). Several of these names point the wrong way. Nothing about searching lives here, and "Shimmer" describes the loading placeholder, not the binding class. Because the aliases are generic and get reused, grepping for CharactersViewModel or the binding class finds only the import line in this file.

The cause is purely the import aliases. No class collides with another in this file, so nothing needs an alias, and I can drop every one of them. I'll import Fragment, User, the binding, the adapter and the three view models directly. Then I'll rewrite each use: the supertype, the binding, userProfile and pagingAdapter field types, the ViewModelLazy type and class literal, the two viewModels delegates, the OnItemInteractionListener object and the inflate call in onCreateView.

One alternative is to keep the aliases and only rename them to something more honest. That still leaves a layer of indirection that nothing needs. Another is to rename the fields as well, for instance companiesViewModel, which actually holds a UserViewModel. I'm leaving the field names alone. Other code probably reaches into these fields, so renaming them would spread the change beyond a type cleanup. CharactersFragmentObserver and CharactersRepositoryProvider are likely among those callers, and that still needs a look. This step is about types only.

What has to stay fixed is the wiring. ActivityViewModelAccessor indices 0, 2 and 1 feed the AppViewModel lazy. Indices 3 and 4 feed the owner producers. CharactersRepositoryProvider 0 and 1 feed the factories. The unchecked casts and the @Suppress annotation stay exactly as they are. Only the type names around those arguments change. The Navigation.characterDetails call and the two observers registered in onCreateView stay the same too.

The sibling fragments carry the same alias pattern, so the cleanup is worth doing across them together. That covers most-popular characters, most-favourited people and most-favourited companies. In the companies fragment, the BaseFragment alias for Fragment stays. Its KDoc mentions [Fragment], so I won't assume every file drops every alias. Any file still using an alias should be checked for a real collision before that alias is removed.

There is no runtime behaviour to test, since aliases vanish at compile time. The real check is that the module compiles with no unresolved references. The screen should still show favourited characters, open details on tap, and use the same activity-scoped AppViewModel. A quick instrumented or manual run of nav_most_favorited_characters would pin that down.